Calls in ServerTimeSynchronizer and elsewhere still use the `difference` method on the instant provider. The shared time API is settling on `getDifference` as the name, so this code has to follow or it stops compiling. Server-time correction must behave exactly as before.

ServerTimeSynchronizer estimates when the server answered. It takes half the local round trip in milliseconds, adds that offset to localRequestDate to get midDate, then measures the delta from midDate to responseDate and shifts targetTime by it. Both measurements go through instantProvider.difference. Callers elsewhere, such as LiveAssistanceViewModel and the partnership banner deciders, are moving to getDifference with the same three arguments: two instants and a unit.

So I am only renaming the call at both sites. The argument order, the halving, the MILLI unit and the toInt conversions stay as they are, because swapping arguments would flip the sign of the delta. The existing comment about toInt assuming the gap fits an Int of milliseconds still applies, and I leave it alone. Any test fake or mock of IInstantProvider probably needs its stub renamed. A test should still confirm that a 400 ms round trip gives a 200 ms offset and that targetTime moves by the computed delta.